If smart play was saved as on and no Bluetooth or USB piano is connected now, the user cannot turn it off in the "more settings" dialog. Tapping the switch shows the "please connect" toast and leaves the saved option on. Turning smart play off should always work and be saved. Only turning it on should need a connection.

In DialogMoreSeeting, the smart-play branch of the switch handler checks only whether SheetMusic.iInputType is -1, which means no input connection. When it is, the handler shows the toast, forces the switch unchecked and skips saving, whatever direction the user toggled. That guard was meant to stop the setting from turning on without a connection. But a stale saved true (from an earlier session with a piano, or from old preferences) then can never be cleared while disconnected. The switch looks off, yet options.bFlagSmartPlay and the preference stay true. The fix is to gate on checkState as well, so only an attempt to switch it on is refused, and switching it off falls through to the normal save path. I'll also update the comment to say turning it off is always saved.

In the old-version test, I'll set bFlagSmartPlay to true and call SaveOption before opening the dialog. Then I'll toggle wiperswitchsmartplay with down/up touch events, because the custom switch probably reacts to touches rather than performClick. The test asserts that both the in-memory option and getPreferences(0) read false.